The helper that turns relative web paths such as "app/shop/..." into full URLs carries an unclear name, UrlBuilder2, that sits next to an unrelated UrlBuilder. Callers can't tell which class to use. Web page links should resolve through the class that owns the API connection, and behavior must stay exactly the same.

BuyCardClickListener opens the rename card shop page. It passes "app/shop/product_details.html?gid=118&pack_enter=false&productType=2" through UrlBuilder2.buildUrl and gives the result to WebNavigator.openWebPageForUser. The same pattern appears in many screens: the fans club pages, charge, auth, program record and program page, the me page, and VIP messages. At least one of those files also imports UrlBuilder, which makes the pair easy to confuse. I am moving the call sites to ApiConnection.buildUrl, the class that probably owns the base address. I am not keeping a forwarding alias under the old name, so the confusing name actually goes away.

This is a rename of the call target only. The relative paths, query strings, title "改名卡" and MyInfo.getUid() stay as they are. ApiConnection.buildUrl must keep the same signature and produce the same output, including how it joins a path that already carries a query. Every remaining UrlBuilder2 reference has to move too, or the build breaks, so I still need a project-wide search. A test should pin down that ApiConnection.buildUrl returns the same string for a path with a query as the old builder did.